The price list PDF is written to the root of shared external storage, and the mail attachment is read from there too. That location needs a storage permission the app may not hold, so the file may not be produced or sent. The PDF should go to a place the app can always write, and the mail should still attach it.

Today generarPDFLista builds its folder from Environment.getExternalStorageDirectory() and creates listaprecios.pdf there. The mail code rebuilds the same path by hand so it attaches the file just generated. Writing to the root of external storage depends on a storage permission that may not be granted. getExternalFilesDir(null) gives the app its own folder on external storage, which takes no permission. So I'll use it in both places: the writer and the attachment path have to agree, or the mail points at a missing file. The invoice code, generarPDFFactura and its enviarMail, has the same pattern and gets the same fix. Any other place that reads these files from the old root still needs a look.

Tests that look for the file under the old root must look under the activity's getExternalFilesDir(null) instead. ProductosTest deletes the file there before generating. The receipt test is better off following the URI in the mail's EXTRA_STREAM, so it checks what is actually attached. After that the Environment import is probably unused in the tests. A test should confirm that the generated PDF exists at the new location and is not empty.